SemanticsConfigurer and similar callback classes still use opaque names: kf3 with method g, jc7 for the semantics receiver, gc7 helpers, c64 for the property array, and rx8.a as the return value. This makes the code hard to read and keeps it from fitting standard Kotlin function types. The task is to express them through Kotlin's Function1, Unit and KProperty and through readable semantics setters. Behaviour and the order of writes must stay the same.

Today SemanticsConfigurer implements kf3 and does its work in g. It casts the argument to jc7. When clearFirst is set, it calls gc7.h with hl4.b(). It then wraps action in a vl7 handler, reads gc7.a into a local c64 array, writes jb7.f() with a z1 holding the handler through semantics.e, calls gc7.i with tag, and returns rx8.a. I'm making it implement Function1 with invoke, cast to SemanticsBuilder, and return Unit.INSTANCE. gc7.h becomes SemanticsProperties.setLiveRegion and gc7.i becomes setPaneTitle, which is probably what those helpers are. The local holds SemanticsProperties.delegatedProperties as a KProperty array.

I keep that unused local rather than dropping it, since touching behaviour here isn't the goal. Ordering matters. The clearFirst branch must still run before the handler and the tag are written, and the comment needs rewording to name the live region. jb7, z1, vl7, hl4 and nl7 stay as they are for now. SetTitleAction, ReceiverCollector, MeasureAction, DecrementFloatAndForward and the other kf3 implementers move in the same way. A test should check that a builder receives the live region only when clearFirst is set, that it is written before the handler and pane title, and that invoke returns Unit.INSTANCE.